When the online single-picture screen gets back a response of "null", an empty string or "[]", it only hides the progress bar and leaves the screen blank. Users cannot tell an empty result from a screen that is still loading or broken. The screen should say plainly that no data is available.

In showPictures, the progress bar is hidden first. A non-empty JSON array is then parsed with Gson. For "null", "" or "[]", the guard fails and nothing else happens, so the user sees an empty screen with no message. A null argument still throws at the first equals call. That is a separate issue I am not addressing here.

The simplest fix is an else branch on that guard. It reuses the placeholder the activity already has: set imageView to ic_no_text_status, set txtMsg to "No Data Available", and make noFrameAvailable visible. I am not restructuring the condition. OnlinePictureDataActivity takes the same approach with "No Category Available", so the screens stay consistent. The comment above the check also needs updating to describe this behaviour. A test should feed each of "null", "" and "[]" and assert that the placeholder and text appear. It should also check that a real array still takes the parsing path.